The customers card on the box store page and the customers page for a shop's own store should look and behave the same. Today the box store card draws its customer rows inline, with its own placeholder, dividers, name fallback and order-count wording, so the two views can drift apart. The products, empty-orders and orders panels also need to be reachable from this object alongside the customers card. The reload of orders on each new round should record whether a store has no orders at all. The aim is one customer table and one set of panels, so that a fix made once shows up everywhere.

Right now the customers lambda in `ComposableSingletons$BoxStoreKt` (the name's form is unclear, but it is the object that hands out these composables) builds the whole card body itself. An empty page shows "No customers match" and returns early from `StoreCard`. Otherwise every row except the first gets a `CaseDivide`. A blank name falls back to the email and then to "Customer". The address parts are joined with blanks dropped, and the order count reads "reading orders…" until `complete`. A separate `storeCardContent` in another file does the same job, and the new shop-store customers page goes through this object's getter. Keeping two copies of the table is exactly how the views would drift, so I'm replacing the inline body with a single call to `storeCardContent(c, counts, ordersState, complete)`.

For that call to compile, `storeCardContent` has to become internal and take what this lambda really holds. The inline code looks counts up by `customer.id`, so the map is keyed by String and not by customer, and the orders state is nullable. I'm changing that signature to match. `day` has to accept a nullable string, because `since` can be missing. I also need to check that the shared version keeps the inline behaviour: a placeholder and no rows when the page is empty, n−1 dividers, the name fallback, and "no orders" for an id missing from counts. Its comment mentions a header row, which the inline body never drew, so the visible card probably changes a little. I want to confirm that on screen.

The getter for `lambda$447553306` returns a field I'm only now defining. I'm defining it along with its two siblings by pointing them at the existing `storeProducts`, `noOrdersYet` and `ordersPanel`. That way this object carries no second copy of those bodies. I could inline them here as the customers card did, but that would recreate the duplication I'm removing. `ordersPanel` becomes internal so it can be referenced. Its empty branch now passes `noOrdersYet` as the card content instead of calling a separate helper, so both paths show the same empty message. The `Fig` arguments there are renamed to label, value and context, which probably follows a change to `Fig` elsewhere.

The orders reload inside the keyed effect now calls `BoxStore.loadOrders(ordersState, noOrdersState)` in place of `writeOrders(ordersState, BoxStore.orders())`. Probably this is so the "none at all" state is set in the same place the orders are written. The try/catch stays as it is: a failure only raises the flag, and the orders already in state stay on screen. I still need to check that `loadOrders` never clears `ordersState` before it has a result, because otherwise that promise breaks.

A test should pin down four things. An empty customer list shows the placeholder and no rows. Counts only appear once `complete` is true, and a missing id reads "no orders" while 1 and 3 read "1 order" and "3 orders". A failed reload leaves the previous orders in place and raises the flag. Each getter returns the same panel the page would otherwise use.